The thumbnail service is out of step with the JSON and request APIs it relies on. It builds its Moshi instance, describes the manifest request and reads the response through calls that no longer line up. Fetching a thumbnail manifest should build cleanly again and still turn the response into a ThumbnailManifest. Any failure should still be logged and give null.

Right now ThumbnailService registers JodaTimeAdapter with an unclear builder call, `.b`. It hands the request `baseResponseHandlers` and `requestBody`. After `executeRequest`, it turns `responseData` into a string with an equally unclear `F()` and passes that string to `moshiConverter.fromJson`. I want the plain `add` on the builder and the `responseHandlers` and `body` parameter names. The converter should deserialize `responseData` straight into ThumbnailManifest. That drops the opaque string step and keeps the parsing in one call. The endpoint, the `resolution=MED` query parameter, the request preparers and the empty StringRequestBody all stay the same.

Failure handling stays the same. The whole fetch sits inside `runCatching`. A failed request, a missing body, a parse error, or a null result hitting the `as ThumbnailManifest` cast is logged at ERROR and becomes null. The manifest now parses through new adapters for BifThumbnailSet, MediaThumbnailLinks and MediaThumbnailLink. Whether these need registering on the Moshi builder, or get picked up by another route, still needs a look. A test should parse a sample manifest with a `bif` link. It should also check that a link with no `method` gets the class default, which the adapter's doc describes as GET. Unknown keys should be skipped. An empty or invalid body should return null and log the error.